The pay module cannot yet end a withholding contract, and it cannot read the user's balance withholding sign state (status, sign page link, failure reason). A Zhima pay-after-use order also carries no amount. Callers need these so sign and unsign flows can be driven and shown properly.

The entity file today holds the sign contract bean, the Zhima pay-after-use order with only its voucher number, the balance sign result with signResult, and the order voucher status. The service is gaining unsign and balance-sign calls, so the entity side needs matching shapes. I add an unsign contract bean carrying businessType, actionOrigin, unsignReason and sceneType. Those mirror the unsign request's fields, so the presenter can copy them straight across. I add a BalanceSignData with applyStatus, signUrl and failReason, which the getBalanceSign call returns. The pay-after-use order gets an orderAmount string.

Everything stays nullable String with null defaults, like the existing beans. That way a partial server reply deserializes without trouble. Only the beans that are passed between screens implement Serializable. BalanceSignData is a reply shape like the other result data classes, so it does not. A test should check that a balance sign reply missing signUrl or failReason still parses with those fields left null.